In the native Twitter row of the article feed, the embedded tweet shows the first time the row is bound. When the row is bound again, for example after scrolling away and back or when it gets a different recycled view, the tweet does not show. The row stays empty or keeps whatever that view showed before. Every bound row that has a tweet should display it.

The row's code also refers to the tweet model and the list view-holder type by unclear names. It should use the same Tweet and RecyclerView.ViewHolder types as the other feed rows, so the rows build and behave consistently.

The row starts loading from its constructor. It calls IframeHandler.getTwitterTweet with mTweetId and keeps the response body in mTweet. If the answer comes before bind, mTweetView is still null, so bind is meant to add the tweet later. Inside bind, though, the tweet is added only when mTweet is non-null and isLoaded is false. isLoaded turns true as soon as the tweet has been put into a view. After that, every later bind only swaps mTweetView to the new holder's itemView and skips addTweet. A rebound or recycled TweetRetweetView is therefore left blank or shows another row's tweet. The bind comment even says it adds the tweet only when it arrived before a view existed, which is exactly the case that is too narrow.

The fix is to add mTweet to whichever view the row is bound to, whenever mTweet exists, and to make it visible. I keep isLoaded, because it still stops the load method from fetching again. I considered resetting isLoaded somewhere in the unbind path instead, but that would refetch a tweet already held in memory.

Repeated addTweet calls worry me. A tweet that arrives after bind is probably added by onResponse, and a later rebind adds it again. I need to check whether TweetRetweetView.addTweet replaces its content or appends to it. If it appends, it has to clear first. A null body leaves mTweet null, so nothing is added, and I should look at what the else branch does to visibility on a recycled view that an earlier failure set to GONE.

The type names o and RecyclerView.w are unclear. They become Tweet and RecyclerView.ViewHolder, matching Callback<Tweet> in RowRolcovLivefeed. The bind and getViewHolder overrides must match the Row base signatures, so the other rows and NativeTwitterHolder change the same way.

A test should check four things:
- A tweet that arrives before bind appears in the view.
- One that arrives after bind appears as well.
- Binding a second, fresh holder still shows it.
- A failure hides the view.

Callbacks land on the main looper, so the test has to idle that looper before it asserts.